In the defect-on-work menu, the local map that holds the match conditions for the waiting-for-assign defect query is called whereMatchingDict0. The name says nothing about its purpose and reads like a leftover numbered copy. It should have a descriptive name that ties it to the assign query, so the count logic is easier to follow and maintain.

Today the waiting-for-assign count builds a HashMap with recordStatus "A" and the current taskGroupId, adds vendorId 0, and passes it to ConDocumentDao.getConDocumentDefectByProjectId to fill assignDefectArray. The comment above it already explains that this query stands apart from conDocumentDefectArray. Even so, the map is named whereMatchingDict0, which suggests a numbered variant of some other dictionary rather than the assign-specific conditions. I want to rename it assignWhereMatchingDict so it pairs visibly with assignDefectArray and assignWorkArray.

This is a pure rename within the local scope. The contents of the map, the DAO call and the filtering that follows stay exactly as they are, so behaviour does not change. I'll rename the declaration and both its uses, in the put call and the DAO call. I still need to check that no other local in the enclosing block already uses the new name. There is nothing new for a test to pin down. At most, an existing test of the waiting-for-assign count should still return the same result afterward.